The channel-list focus-restore helpers still read and write the channels fragment's internal state directly as fields and call older method names. They no longer line up with the fragment's current accessor API, so they need to go through it. The retry-on-failure behaviour must stay exactly as it is: it is what brings the focused channel back after the list refreshes.

Right now `SelectionRestoreCallback.invoke` reads `binding`, `requestGeneration` and `focusedStreamId` straight off `ChannelsFragment`. It bumps `restoreAttempts` with a pre-increment inside the `< 8` check, stores the retry in `restoreRunnable`, and on the final failure calls `clearPreviewIfMatches`. The sibling helpers (`FocusCheckTask`, `FocusResultHandler`, `StreamListObserver`, `ChannelListRefresher`) are moving to the fragment's getters and setters. This class has to follow, or it stays tied to fields it should not touch.

I'll keep the guard order: binding present, generation matches, stream id matches, value false. I'll route each read through the matching getter. The pre-increment becomes a set of get-plus-one followed by a fresh get for the comparison. That keeps the count the same: seven retries posted 100 ms apart, then the eighth failure takes the else branch. The uninitialized-holder throw for `restoreRunnable` stays. The stored runnable goes through `setFocusRestoreRunnable` before `postDelayed`. I still need to check that `onChannelFocusRestored` does what `clearPreviewIfMatches` did for a matching id. A test should cover four things: a true value stops retries, and so do a newer generation and a changed focused stream id. It should also check that exactly the eighth consecutive false calls `onChannelFocusRestored` with `expectedStreamId`.